The circular progress text view draws its progress arc in the fill colour of the inner disc instead of the configured progress colour. The arc is then hard or impossible to see against the disc. The arc should always use its own progress colour, whatever fill colour is set.

In onDraw the shared paint first gets the stroke width and roundProgressColor. Right after that it is switched to fillRoundColor with FILL style so the inner disc can be drawn. The text is then drawn by super.onDraw, and the switch on style draws the arc. Nothing sets the colour back before the arc, so the arc uses fillRoundColor. The earlier roundProgressColor call is overwritten before anything is drawn with it, so it does nothing.

The fix is to move that colour call to just after super.onDraw, before the switch. I will not add a second call, because the first one is useless. Moving it keeps the drawing order the comment describes: disc, then text, then arc. It also means the arc colour no longer depends on whatever colour the disc left on the paint. The stroke width is still set once at the top. I assume the branches in the switch only change the style and not the colour, but I still need to check that. A test should draw the view with clearly different fill and progress colours and check that pixels on the arc match roundProgressColor and pixels inside the disc match fillRoundColor.